In the account security screen, when a user changes their phone number and a captcha dialog appears, tapping the captcha image fetches a fresh captcha but the dialog keeps the send count from when it first opened. On submit, the server gets the captcha code the user typed together with a stale send count that belongs to an earlier captcha, so verification can fail. The submit should send the send count returned with the captcha the user is looking at.

At present, showCodeVerifyDialog captures its sendCount argument in the submit click handler and writes it into loginCaptchaParameter["send_count"] on every submit whose trimmed code is at least four characters long. When the captcha request's observer runs with an imageView present, because the user tapped the image, it only swaps the bitmap into that image and opens no second dialog. The new response's send_count is dropped. After a refresh, the code the user types matches the newest captcha, but the send_count sent with it comes from the first response. That mismatch is the bug.

I will keep a single dialogSendCount field on the activity. showCodeVerifyDialog sets it when the dialog opens. The observer updates it from it.send_count only on the refresh path, when imageView is non-null, and the submit handler reads the field instead of the captured parameter. I considered making the observer set up a new dialog or re-create the click listener, but only one captcha dialog is open at a time and the activity already holds loginCaptchaParameter as shared state, so one field is the smallest fix. Setting it only when imageView is non-null leaves the first-show path to showCodeVerifyDialog, which sets it anyway.

Edge cases: a refresh response with need_captcha false or an empty captcha does not update the value, since it is set inside that branch. A dialog opened for the original number and one for the new number share the field, which is fine as long as they never overlap. A test should open the dialog, refresh the image so the response carries a different send_count, submit, and assert that the request body carries the refreshed count.